The names around the enemy sprites are misleading. The image set that the one moving enemy uses is called "ghost booster" frames, but it is really that enemy's own sprite set, and nothing about it boosts anything. On the enemy itself, the field that picks between the normal and the scared sprite group is called "frame", which reads like an animation frame counter and is easy to mix up with imageIndex, the field that actually selects the frame. I want names that say what these things are. Behaviour, image files and sprite layout stay exactly as they are.

Today SpriteLoader.loadImages fills ghostFrames and then a second two-dimensional array, ghostBoosterFrames, sized [2][8]. Row 0 holds the normal images and row 1 the scared images. Each row covers up, down, left and right with two frames per direction, loaded from the gb-n_* and gb-s_* files, with a System.gc() after each row. Enemy keeps a reference to that array in sprites. In draw() it indexes the array as sprites[frame][imageIndex]: frame is set to 1 when the mode is 2 or 4 and to 0 otherwise, and reset() also puts it back to 0.

The problem is naming, not logic. "ghostBooster" describes nothing the game does with these images. They are simply the hunter enemy's sprites. "frame" is worse, because it is the outer index, choosing between the normal and scared sets, while imageIndex picks the actual animation frame. Someone reading draw() would reasonably expect frame to cycle with the animation. I'll rename the static array to hunterFrames and the Enemy field to spriteSet. spriteSet matches the existing comment in the mode switch, which already speaks of "the second sprite set" and "the first".

I considered the broader option the code hints at, which is merging the hunter images into ghostFrames as extra rows, since the loader comment says they share the normal/scared layout of the first two ghost sets. That would change array shapes and indices that ghostFrames users rely on, and the rows differ in purpose: ghostFrames[2] is the three dying images. A pure rename keeps the risk near zero. I'm also keeping the gb- prefix on the image file names. Renaming resource files means touching the build's packaged assets, and the file names aren't what confuses readers of the code.

Because hunterFrames is a public static field, every reference has to move with it. Enemy's constructor assigns sprites from it. MenuTest nulls the array deliberately to force "Start Game" to fail and show the error Alert before returning to the menu, so that test must use the new name or it won't compile. I'll search the project for any other reads of ghostBoosterFrames and of Enemy.frame, since both are public. Other classes may touch frame directly, and each of those uses needs its own look before I change it. I'll also update the loader comment so it says "Hunter frames".

There are no new edge cases, since the array dimensions, the load order, the GC calls and the swallowed exception all stay the same. One thing worth keeping in mind: loadImages catches every Exception and ignores it. If an image is missing, hunterFrames may be left partly filled or null, exactly as before. The menu test depends on the null case turning into a visible error, and the rename must not disturb that path.

For testing, the existing MenuTest case is the important one. After the rename it should still null SpriteLoader.hunterFrames, issue "Start Game", and see an Alert followed by the menu. That confirms Enemy really reads from the renamed field and not from some stale reference. Beyond that, a normal game start should draw the hunter with normal sprites in ordinary modes and scared sprites in modes 2 and 4. That pins down that spriteSet still selects the row exactly as frame did.